Several screens pass callbacks and override base-activity hooks under unclear one-letter names, such as a type `d` with a method `a`. The app-lock loading and activity setup should use the standard, readable reactive-library names instead. That makes the code understandable and lets it build against the ordinary library APIs. `MainActivity` needs to follow along.

Today `MainActivity` overrides `getLayoutResId` and `initViews` from `BaseActivity`. In `initViews` it binds `BoostService` and later hands `AppLockDao.loadWhiteListApps` an anonymous `d<List<AppJunkEntry>>`. That callback's `a` method fills `optimizeAllResult` with `appLockManager.getLockedApps()`. `AppLockDao` is moving to plain RxJava: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer` parameter. Once that happens, the `d`/`a` callback here no longer matches the signature. So I switch the import to `io.reactivex.functions.Consumer` and implement `accept`. The body stays the same, and it still runs on the main thread.

The hook renames to `getLayoutId` and `initView` have to line up with `BaseActivity`. That class probably changes in the same sweep, but I still need to check it, because a missed rename would stop these `@Override` methods from compiling. `BoostResultActivity` and `AppLockPresenter` get the same treatment. I leave the "initViews:" log text alone since it is harmless. A check should confirm that `MainActivity` inflates `activity_main` and that the app-lock result data gets populated once loading completes.